The alarm device settings screen's view model still handles repository responses through the older `AuResult` wrapper and reads payloads via `.data`. The repository and network layers are moving to the shared `com.bradalia.luna.utils.Result` type, so this view model falls out of step and will stop compiling. Please move it onto the shared result type, including the public `setDeviceLocation` return type. Hub, device, device list, network info, firmware check, security areas and location updates must behave exactly as they do today. Only the result type changes.

Every fetch in `AlarmDeviceSettingsViewModel` is handled with a `when` over `AuResult.Success` and `AuResult.Failure`, while the updates in `setDeviceLocation` are checked with an `if`. This covers `getAlarmHubDetails`, `getAlarmDeviceDetails`, `getAllAlarmDevices`, `getAlarmNetworkInformation`, `checkForFirmwareUpdate`, `getSecurityAreas` and `getLockDetails`. On success it takes the payload from `result.data`. On failure, except in the `getLockDetails` lookup, it wraps `result.error` in a `ViewModelException` with `ErrorCodeMapper`. `setDeviceLocation` also builds its request with `request.D(...)` and returns `AuResult<SuccessResponse>`. The repository and client layers are switching to the shared `Result` in `com.bradalia.luna.utils`, whose success case carries its payload as `value`. Nearby code such as the access-control driver is gaining an import of that type. So the fix is to move this file onto it and keep the logic untouched.

The smallest consistent step is to swap the import, rename the branch types, and read `.value` wherever `.data` was read. I won't add an adapter from `Result` back to `AuResult`. That would keep two result types alive in one view model for no gain, and the exhaustive `when` blocks only have to name `Success` and `Failure` either way. The explicit import matters because `Result` also exists in the Kotlin standard library. An explicit import wins over default imports, so the unqualified names here resolve to the project type. Any file that calls `setDeviceLocation` and does not import it could still pick up `kotlin.Result`, which I'll check.

`setDeviceLocation` needs the most care. Its return type becomes `Result<SuccessResponse>`, so every caller that matches on the returned value has to change too. The local `result` becomes `Result<*>`. The failure cast is written without a type argument, which only works if `Result.Failure` is not generic; I need to confirm that. While I'm here, `request.D` becomes `request.addProperty`, which reads as a property setter on the `ib9` request object. I still need to confirm `ib9` exposes that name. The behaviour must stay the same. A null location is sent as an empty `locationId`. The hub branch sends no `type` field, while other devices also send `AugDeviceType.toServerString(device.deviceType)`. On success the device is written to both `alarmState` and `alarmDeviceState`. The request is replaced with a fresh `ib9()` on both paths. The failure return still carries the message "Error updating camera location".

One spot needs a second look. In the lock lookup, the `Success` branch still reads `lockDetailResult.data`. It only compiles if `getLockDetails` returns something that exposes `data`, or if the shared type keeps that name. I'll check the repository signature and probably switch it to `.value` to match the rest of the file. The empty `Failure` branch stays empty, so a failed lookup still updates no state.

Other edge cases carry over as they are. If `getSecurityAreas` returns an empty list, it is still reported as a failure and the previous list is not cleared. The firmware check still keeps only `updateAvailable`. The network info property is still assigned after the flow emits. All of these sit inside the success branches, which do not change beyond the payload accessor.

Tests should pin down the following for each fetch:
- a `Success` from the repository ends in `OperationResult.Success` carrying the same payload;
- a `Failure` produces a failure event built from its error.

For `setDeviceLocation`, the tests should check that a hub request has a location but no type, and that a non-hub request has both. They should check that success returns `Success(SuccessResponse("success"))` and updates both state flows. Failure should return a `Failure` with the camera-location message, and the request object should be reset in both cases.